When the MFA enrollment response gives the manual entry key in camelCase as "manualEntryKey", the app leaves manualEntryKey null. Users then get no key to type into their authenticator by hand. Every camelCase spelling of this response's fields should parse.

MfaEnrollmentResponse maps four of its fields with Gson's @SerializedName, giving a snake_case primary name and camelCase alternates. Three fields follow this pattern: qrCodeDataUrl, otpauthUrl and backupCodes. manualEntryKey is the exception. It accepts "manual_entry_key" or "secret" but not "manualEntryKey". A backend that answers in camelCase therefore fills the QR code, otpauth URL and backup codes, yet manualEntryKey keeps its null default, and the manual-entry path probably shows nothing.

The fix is to add "manualEntryKey" to the alternate array and keep "secret". Some server variant may still send the key under "secret", so dropping it would break that case. Renaming the Kotlin property or writing a custom deserializer would do far more than this needs. One edge case: if a payload carries more than one of these names, which one ends up in manualEntryKey depends on how Gson handles the duplicates, so it is worth checking. Tests should parse JSON with each of the three names, "manual_entry_key", "manualEntryKey" and "secret", and assert that manualEntryKey holds the value each time. A payload with no key should leave it null.